The gallery screen and several other Hilt-annotated fragments do not build against the current injection setup and the reworked preference and view-model APIs. The gallery screen still reads and writes members that have become accessor methods. The fragments should build cleanly and keep their behaviour. Opening the gallery should still clear the new-download flag, list the saved files, and open the preview for a tapped item.

Right now MyGalleryFragment is annotated @AndroidEntryPoint and extends BaseFragment directly. It also uses trendingViewModel.myGalleryFile, trendingViewModel.imagePath and appPreference.newFileDownload as if they were Kotlin properties. Those members now look to be Java-style accessors. The flag is a boolean exposed as isNewFileDownload. The gallery load is a plain call, getMyGalleryFile(). The image path is set through setImagePath. I'm inferring the accessor shapes from how they need to be called, and the view model and preference classes still need a look to confirm them. The fragments also need to extend their generated Hilt_ base class explicitly, as GalleryPreviewFragment, PreviewFragment, TrendingFragment and the others are doing, so that the injected appPreference is actually assigned. The members injector writes to instance.appPreference.

Beyond that I'm only swapping names. loadData still only triggers the fetch, and observeFiles still picks up the results. The preview navigation stays guarded by clickType != "LongClick". A test should check a few things. Opening the gallery resets isNewFileDownload to false. A normal tap stores the item's filePath in the view model before navigating to myGalleryPreview. A long click only updates the selection title.